The personal center container fragment does not build cleanly. Its comment sheet code calls fragment transaction methods with unclear one-letter names that are not part of the FragmentTransaction API. The click handlers for the back and more buttons also fail to type-check when they are composed with the lifecycle binding. The page should compile again. Opening, re-showing and hiding the comment sheet for a dynamic should work reliably. This includes sheet changes that happen late in the fragment's life, because a crash there takes down the user's profile page.

In initListeners, the back and more buttons use RxView.clicks, throttleFirst(1, SECONDS) and then compose(bindToLifecycle()) before subscribing to onBackClick and onMoreClick. Java probably cannot infer the transformer's type argument from a bare bindToLifecycle() inside compose. The stream's element type is then lost, and the method references no longer match. I'll give the witness explicitly as this.<Void>bindToLifecycle() so the element type of the clicks stream is carried through. The throttling and lifecycle ending stay as they are.

The comment sheet code builds a transaction and then calls q() or r() on it. The add branch and the show branch use q(), and the hide in the bottom-sheet callback uses r(). Those names are unclear and do not exist on the real FragmentTransaction, so I'll replace them with real commits. The related Kotlin detail container uses commit() for add and show and commitAllowingStateLoss() for hide. Here I'll use commitAllowingStateLoss() for all three. The show paths run from user actions, and the hide runs from a BottomSheetBehavior state callback. Either can arrive after onSaveInstanceState, and a plain commit() would throw an IllegalStateException then. Losing a show or hide across a state restore is acceptable for a transient comment panel.

The rest of the sheet logic stays the same. currentDynamicId is still compared before it is overwritten, so the sheet reloads only for a different dynamic. Other callers that depended on renamed members of this fragment, such as isCurrentUser, still need a look.

A test should check three things about the sheet. Opening it adds the comment fragment once, reopening the same dynamic keeps its list, and a different dynamic reloads it. It should also check that reaching STATE_HIDDEN hides the sheet without crashing after the state is saved. Separately, a test should check that repeated taps on back or more within a second fire only once.